Paging and resetting the magazine category list misbehave. When loading the next page fails, the next scroll-triggered load skips a page, so items go missing. A page retried after a failure (for example from the error dialog) can also drop a real magazine from the end of the list, because it is assumed to be the loading placeholder. Separately, Reset clears the filter but leaves the previous search text in place, so the "full" reload is still filtered. Pages should load in order without loss, and Reset should fully clear the search.

Today the scroll listener closes the loading gate with IsLAstLoading, increments pagecode, and runs GetNoticeListContent. On failure, onPostExecute removes the trailing null placeholder but never undoes the increment. The next scroll then increments again, so the failed page is never fetched. Rolling pagecode back in the failure branch would be possible, but it is also the value a retry from the dialog probably uses. So I track failure with a separate IsPageFailed flag. It is set when a later page fails and cleared on success, and the scroll listener only advances pagecode when the last attempt did not fail.

The success path for pagecode > 0 removes the last list entry on the assumption that it is the null placeholder. A retried page has no placeholder, so it would delete a real item. I restrict that removal to the case where the last element actually is null. The page-0 clear stays unchanged. The Reset handler already clears StrFilterType and sets pagecode to 0 but leaves StrSerchText set. The request probably still sends it, so I clear it too.

Edge cases: a failure on page 0 goes through the other failure branch, and that branch does not set the flag. The dialog retry path still needs a look, to confirm it re-requests the same pagecode. Tests should pin down four things: after a failed page, the next scroll requests that same page; a successful retry keeps the last real item; a successful load clears the failure state; and Reset sends an empty search text.